The shipping address submit listener calls the save method through an instance of ShippingAddressActivity. The activity now exposes that save as a static helper that takes the activity as its first argument, so the listener has to call it that way. Saving must behave as before, with or without zip code validation.

Right now, once the inputs are gathered, the listener's onClick checks the zip code when validation applies. If InputValidator.isValidZipCode fails it shows the zipcode_validation toast. If the check passes, or validation is skipped, it calls activity.saveShippingAddress with the nine fields. The save is probably moving onto ShippingAddressActivity as a static method that takes the activity explicitly, in the same way sibling listeners are switching to static helpers such as BillingAddressActivity.returnBillingAddress. So this listener needs to call ShippingAddressActivity.saveShippingAddress(activity, …) with the field order unchanged.

Both branches have to change: the one after a passing zip check and the one that skips validation. Otherwise one of them keeps calling the old instance method. I keep the argument order firstName, lastName, companyName, contactNumber, addressOne, addressTwo, city, state, zipCode, and I still need to check that it matches the static method's parameters. A test should confirm that an invalid zip only shows the toast and saves nothing, and that both the valid-zip path and the unvalidated path save all nine fields in the right positions.